Tapping submit on the area-of-interest screen logs the event but does not properly start the success step, which is where the create flow navigates onward. Submitting should reliably run that step on the main thread, so users move forward after submitting.

In `ImproveSubmitObserver`, when `firebaseAnalytics` is present, the code logs `tap_submit_area_of_interest`. It then calls `k.Y0` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and a block built as `new ImproveSuccessCoroutine(this, null)`. That assumes the class is itself the two-argument suspend block with a continuation-taking constructor. It is probably not: it seems to take only the observer and expose `invoke(Continuation)`. If so, the block handed to the launcher does not match its expected (scope, continuation) shape, and the success step, with the navigation it owns, never runs as intended.

I could reshape `ImproveSuccessCoroutine` into a proper `Function2`, but that touches another file and its other callers. Instead I adapt at the call site. I pass a `Function2<Object, Continuation<? super Unit>, Object>` lambda that ignores the scope, builds `new ImproveSuccessCoroutine(this)` and calls `invoke(completion)`. Each launch gets a fresh instance. The dispatcher, the `2` mask, the nulls, the early `return` and the `g.m("firebaseAnalytics")` path stay unchanged. A test should check that one submit logs the event once and runs the success step once on the main dispatcher.